The developer options show a "My Obnelor" section with token details, but nothing can read back the signed-in traveller's stored back-end access token. Developers need to see that token, or see that none is stored, to debug sign-in and back-end calls.

SharedPreferencesService already reads values from its app preference file, such as the retail voucher barcode, through small getters that return null when nothing is stored. The developer My Obnelor state already has an accessToken field beside jwtToken, myObnelorId and userId. Nothing in this class yet reads an access token, so I add getAccessToken() in the same style: prefs.getString with a null default, backed by a new private KEY_ACCESS_TOKEN constant "access_token" next to the voucher key. Keeping the key private means no caller can use a mismatched key string.

I have to check where prefs points: the access token belongs in the app file, APP_FILE, not the geofence one. I also need to confirm that whatever writes the token uses the same key. The developer options view model probably turns a null token into a failed Result. A test should pin two things: with no token stored, the getter returns null, and a value written under "access_token" is read back unchanged.